Two problems need fixing. First, when the init server response lacks the data needed for IPC, the SDK never reports init failure, so the init listener waits forever. Second, the plugin notification after user registration is labelled as a login. Init callers need a definite outcome.

In the response handler, handleIpcResult(ipc) is called only inside the branch where the IPC payload is present. When that condition fails, the code skips the call, sets requesting back to false and returns. The init listener is never told anything. handleIpcResult already treats a null json as init failure and notifies SdkCore's init listener. So the simplest fix is an else branch that calls handleIpcResult(null). That reuses the existing failure path instead of duplicating listener logic here. I also widen the comment on handleIpcResult so it says a response with no data also lands there. requesting still resets afterward in both cases.

Separately, the method that builds the accountId/email bundle is the registration path, but it notifies the plugin with "login". It should send "register". Plugin-side consumers listening for "login" probably need a look.

A test should feed a server response without the IPC data and check that the init listener receives a failure. A second test should check that the plugin gets "register" after registration.